The discovery section needs a user ranking that lists users by how many likes their works have received. Today the ranking data class in the ranking package is an empty placeholder, whose comment says its fields will arrive with the page, so there is no working ranking screen. When a signed-in user opens the ranking, they should see a list of users with each row showing that user's rank and nickname, in order of likes. This is what makes the ranking useful.

The RankBean in the find.ranking package has no fields, and its comment says they will be filled in together with the RankingActivity page. The only rank tests in VideoTest use a different bean, the one in the bean package. Those tests go through getRankData, read getRank_list, and check follow state through getIs_follow. That data is a follow-oriented list and does not fit the user/rank_list response, which ranks users by likes. Rather than bend that bean to fit, I give the find.ranking RankBean the shape the page needs: code, msg, and a data list whose entries hold rank, user_id, nickname, avatar and praise_num.

The page needs a RecyclerView with the id rv_ranking. Its item layout needs at least tv_ranking_rank and tv_ranking_name. The adapter converts the integer rank to text. The activity probably also has to be registered in the manifest and wired into the Api layer for user/rank_list. Avatars are loaded but are not part of what I assert. An empty data list should just leave the list empty and not crash.

The test I want drives the real screen, not just the API call, because the point is that rows render. I sign in as 13800000002 and build the activity with Robolectric.buildActivity(...).setup(). Under Robolectric a RecyclerView does not lay out its children on its own, and the data arrives asynchronously. So inside ScoreTestSupport.waitFor I measure the list and lay it out at 1080 by 1920 until getChildCount() is above zero. The test then checks that the first row shows rank "1" and the name "张明". That pins down both the ordering and the binding from nickname to the name view.